In the create-inquiry flow, the case picker and the review screen show project addresses badly. Dropdown entries can contain "null", and the city is not shown properly. Cases should read as a clean address plus MCID, such as "4 Irving PL - MC1001", and the review should show the city spelled normally, as in "New York".

Right now the inquiry job test only checks that the case dropdown has more than one entry before it selects position 1. It never looks at the labels. The same address data feeds the calendar rows, the details map query and the cached projects. The cache test used the city "New+York", which suggests the form-encoded "+" was being kept instead of decoded, and that missing parts such as the street type probably turn into "null" when the label is put together. I plan to fix the address formatting at its source rather than patch each screen, so every consumer gets a decoded city and simply skips missing parts.

In this test I collect every dropdown item after position 0, which is probably a placeholder. I assert that "4 Irving PL - MC1001" is among them and that no item contains "null". On the review screen I assert that some text contains "New York". For both assertions I pass the texts as the failure message so a failure shows what was actually rendered. The calendar, details (an address with no street type) and cache tests change along with this.